The works filter bottom sheet (the one offering boy, girl or all voices) no longer builds against the project's current APIs. Its view lookups are not accepted where non-null views are expected, and the way it reaches the analytics tracker does not match how the rest of the code gets that singleton. The dialog must compile again and behave as before: each choice is saved, reported to analytics, passed to the listener, and the sheet closes.

Right now the dialog inflates its layout and calls findViewById for the cancel text, the radio group and the three radio buttons, then calls setOnClickListener on them directly or assigns the group to mRadioGroup. In this build the lookup result probably comes back as a nullable type, so those direct calls and the assignment to mRadioGroup are rejected. When a choice is made, the dialog reports it through SensorsEventTracker.instance, while other code reaches the tracker through SensorsEventTracker.getInstance(). That property form is probably what no longer resolves.

I'll assert each lookup with !!. Every id belongs to the layout this dialog inflates itself, so a missing view means the layout is broken, and failing at construction is better than quietly skipping a listener. Safe calls would hide that kind of mistake. requireViewById, which another dialog now uses, would also work, but it probably needs a newer platform level than this module can rely on, so I still need to check that before choosing it. For the tracker, I'll switch to getInstance() to match the other callers. Nothing else in the selection path changes: the chosen name is still tracked, setSexFilter still stores the value, and onFilterSelected still fires. A test should build the dialog from the real layout, click each radio button and cancel, and check that the sheet dismisses, that the stored filter and the listener value match the chosen button, and that the tracked name is correct.